The user info card no longer builds against its binding class. The layout behind `ImageFilterBinding2` now exposes its text views under positional names. The holder still asks for the old descriptive fields (`statusText`, `nameText`, `ageText`, `countryText`, `displayNameText`), and those no longer exist. The holder needs to point at the current fields so each value shows in the same place as before. Status goes to the status view, nickname to the name view, and likewise for age, country and display name, with no change in what is shown or hidden.

Today `UserInfoViewHolder` binds five text values through `ImageFilterBinding2`. The presence status text goes into `statusText`. The trimmed nickname goes into `nameText`. The age, shown as a ", age" suffix and hidden when empty, goes into `ageText`. The country name, hidden when blank after trimming, goes into `countryText`. The display name, hidden when empty, goes into `displayNameText`. The binding's generated fields now carry positional names, so these references break. `SingleAnchorViewHolder` and the match-success code are being moved to renamed binding members at the same time, so this is probably part of one wider rename of layout ids.

I only change which binding field each local `TextView` comes from. The logic stays as it is: the ordinal switch for status, the trim and empty checks, and the visibility handling. From the layout, the mapping is: `fourthText` holds status, `thirdText` the nickname, `firstText` the age, `secondText` the country, and `fifthText` the display name. The ordinal numbers do not follow the order the holder fills the views, and age being "first" looks odd. So I check each id against where it sits in the layout, not against name similarity. The local variable names stay the same; `fifthText` already matches. The other option is to rename the layout ids back, but the other holders are moving to the new names as well, so reverting would be a bigger and conflicting change.

A test should bind an item with every field set and assert each string lands in the expected view. It should then bind items with a null or empty age, a whitespace-only country and an empty display name, and check that exactly those views go to `GONE` (8). It should also cover a missing presence or context, where the status view keeps its previous text.